Day and threshold arithmetic is written as raw literals. The calendar intent in DetailScreen adds a hand-typed 86,400,000 ms day, and the 60-day cutoffs in UpcomingScreen are repeated magic numbers. These should become named, shared values so the intent is clear and the screens cannot drift apart.

In DetailScreen the calendar intent sets EXTRA_EVENT_END_TIME to dueMillis plus the literal 86_400_000L. A comment explains that this number is 24 hours, which is a sign the number does not explain itself. Android already provides DateUtils.DAY_IN_MILLIS as a Long. I'll import android.text.format.DateUtils and use that constant. Because it is a Long, the sum stays Long and the value is the same, so the event still starts at dueMillis and ends one day later as an all-day event. I keep the comment but shorten it to the intent: the event spans the due day.

The same pattern shows up elsewhere, so I'll fix it there too. UpcomingScreen's backup nudge multiplies 90L by the literal. With DAY_IN_MILLIS, a plain 90 still widens to Long, so the overflow comment can go. The repeated 60-day checks should share Urgencies.COUNTDOWN_DAYS so the all-clear row and the countdown bar always agree. There is no behaviour change, so a test only needs to pin that the end time is still exactly dueMillis plus one day.